Three problems on the structure (Struktur) screen. Rating the app from the popup or the drawer item crashes when no app store is installed. It should open the same store page in a browser instead. When the navigation drawer is open and the page has history, Back moves the page back and leaves the drawer open. An open drawer should close first, with the page left alone. Tapping a link inside the page should keep navigation in the screen's WebView and load the page cleanly, with no second navigation. The other WebView screens need the same fixes so they all behave alike.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading. The base method returns false, which tells the WebView to go on and load the URL itself. So a clicked link is probably navigated twice, and the back history may get an extra entry. The intent is to handle the URL ourselves, so the method should return true after loadUrl. I considered dropping the loadUrl call and returning false instead. I'd rather keep the in-WebView behaviour explicit, as the comment there describes.

onKeyDown calls webView.goBack() whenever Back is pressed and canGoBack() is true. It never looks at the drawer. I'll add a check that the DrawerLayout at R.id.drawer_layout is not open at GravityCompat.START. When the drawer is open, the key falls through to super.onKeyDown, which probably ends in onBackPressed. I still need to confirm that onBackPressed closes the drawer in this class. Upgrade's and Kupon's comments say theirs end in onBackPressed. I could close the drawer directly inside onKeyDown, but reusing the existing path keeps a single place that decides how the drawer closes.

The rating popup's onClick and the nav_rating branch in the drawer handler both start an ACTION_VIEW intent for a market details URI built from getPackageName(). If nothing handles that scheme, startActivity throws ActivityNotFoundException. I'll catch that exception and start a second ACTION_VIEW intent for the Play Store web details page for the same package, importing the exception class. Sketchup, Upgrade and Kupon get the same three changes, and Kupon's onKeyDown comment must be rewritten because it currently describes the old ordering.

Tests should check three things. Back with the drawer open closes the drawer and leaves the WebView's URL unchanged. Rating on a device with no market handler opens the web URL without crashing. A link click leaves exactly one new history entry.